The fragment that lists a user's own schemes is very hard to read and maintain. Nearly every call into the list adapter, view holder, pull-to-refresh layout, Rx chain and event bus goes through one- or two-letter names such as a, b, c, d and o. A reader cannot tell setting text from hiding a view, or replacing data from appending it. The calls should use the libraries' real, descriptive API names, and should match the helper names used elsewhere in the app. Loading, paging, the ended-schemes separator, deletion and clicks must behave exactly as they do now.

Right now this fragment builds a multi-type adapter. Types 0 to 9 map to item_mine_scheme and -11 maps to item_end_sep_line. It binds each row through helper calls named a, b, c and d, and wires item, child-click and load-more listeners through interfaces called h, f and j. It drives a refresh layout whose holder class is a_2 and whose delegate methods are a and b. Its network calls chain .b(...).a(...).a(new e.i<...>()). Nothing here is broken in behaviour. The problem is that the names tell a reader nothing, and the same letter means different things depending on arity. On the view holder, b(id) returns a view, while b(id, boolean) toggles visibility.

My plan is to rename each call to the library's documented name and keep every argument and every call site where it is. I considered wrapping the letter calls in small local helpers. That would only add a second layer of naming. The sibling screens are moving to the same real names (setText, setGone, setBackgroundRes, getView, beginRefreshing, EventBus.getDefault()), so this fragment should follow the same convention.

Overloads are where a careless rename would change behaviour, so I map by signature, not by letter:
- Holder calls: a(id, text) becomes setText, b(id, boolean) becomes setGone, c(id, res) becomes setBackgroundRes, d(id, color) becomes setTextColor, a(id) becomes addOnClickListener, and b(id) becomes getView.
- Adapter calls: a(list) becomes setNewData, a((Collection) list) becomes addData, a(i, bean) becomes addData(i, bean), c(position) becomes remove, o() becomes loadMoreComplete, b(boolean) becomes setEnableLoadMore, and d(layout) becomes setEmptyView.
- Other calls: on the refresh layout, b() and d() become beginRefreshing and endRefreshing. In the Rx chain, b and a become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and e.i becomes rx.Subscriber.

I keep the existing comment about the Collection cast accurate. Page 1 replaces the data and later pages append to it.

A few names here also come from project code and not from libraries. goBindPhone becomes showBindPhoneDialog, and UserManage.getInstance().getUserId() becomes getUserId2(). Other files are probably changing the base fragment and UserManage along with this one. I still need to check that those methods exist with the same meaning before building, and I should look at the other adapters, refresh holders and Rx chains in the app so the migration is consistent.

Some edge cases must keep working. The separator row is a bare SchemeBean with type -11. convert must still return before bindItem for it, and item clicks on it must still be ignored. The size check against ad.getData() before get(position) must stay, because a delete can shrink the list. The try/catch around endRefreshing and loadMoreComplete in the error path must stay too, since refreshLayout can be null after the view is unbound. The separator is inserted only while endLineAdded is false, at the first bean whose finish and match counts are non-null and equal. Load-more turns off whenever a page returns fewer than 10 rows.

A test should cover several behaviours:
- A first page of 10 running schemes followed by a page whose first item has ended puts the separator at index 10.
- A page of fewer than 10 rows disables load-more.
- A refresh resets the page and separator state so page 1 replaces the data.
- A successful delete removes the row at the captured position and posts a FlagEvent with flag false.
- Clicking a separator row does nothing.
- The review status cases 1, 2 and 3 show the right text and colour on tv_upload_status and hide iv_delete.